On the claim-business screen, changing the selected country leaves the previously chosen state and city in place. Both stay selected, and the state and city dropdowns keep listing entries from the old country, so a claim can go out with a location that doesn't fit. Also, when the server reports an error, the user gets no feedback at all. Both problems should be fixed.

The country spinner's onItemSelected listener updates selectedCountryId and, when position is 0, logs that no country is selected. Nothing clears the state or city that depend on the old country. selectedStateId, selectedCityId, the ArrayStates and ArrayCities holders, stateList and cityList, and the spinnerStates and spinnerCities label lists all keep their old values. I'll add a reset helper that runs at the top of onItemSelected, before the branch on position, so it also runs when the user goes back to "Select Country". It sets both ids to "0", clears every list, puts the "Select State" and "Select City" placeholders back, and gives both spinners fresh ArrayAdapters so the UI matches the cleared data. Building new adapters is simpler than tracking the existing ones. The spinner first fires onItemSelected for position 0 during setup, and I expect the reset to be harmless then, but I need to check that spinnerStates and spinnerCities are non-null by that point because of the `!!`.

The serverError observer is currently empty. I'll make it show a short "Something went wrong, please try again" toast when the value is true. Tests should cover: switching countries resets the ids to "0" and leaves only the placeholders in the state and city spinners, and a serverError value of true shows the toast.